In the table booking form, the list of times under the date picker comes up blank after I pick a day. The rows appear for the free slots but carry no text, so there is nothing to choose from and a booking can't be finished. Picking a date should show that day's free slots as readable times, such as 12:00 for the first of the day's two-hour slots from the shop's reservation hours. This path also needs a test that starts from the app's launch, so the blank list can't come back unnoticed.

ReservationTimeAdapter's onSafeBind wires the time button's clicks so that a tap passes the bound string to onTimeSelected. It then calls executePendingBindings, but it never hands the string to the binding. The layout's text probably reads from an `item` variable, so each row is inflated and clickable but shows an empty label. The fix is to set BR.item to the item before executePendingBindings. That needs an import of ua.com.wl.dongustavo.BR next to R. I'd rather set the variable through the generic setVariable than set the button text by hand. That keeps the layout expression in charge of formatting and matches how the data binding is meant to work. The layout's variable name still needs a check.

The test belongs in BookingsJobsTest and follows the real route from sign-in. It waits for "Book a table", taps it, opens the booking card, and waits for the guests list in the latest dialog. It picks the first guest count and taps the date/time button. Then it waits for a DatePickerDialog, sets tomorrow's date (monthValue − 1 for the picker's zero-based month), and confirms. Tomorrow avoids slots that today's clock might have already passed. The form dialog is captured before the picker opens, because ShadowDialog.getLatestDialog changes to the picker. The test waits until the first times row is a TextView with non-empty text, then asserts it equals "12:00". That pins both that the label is bound and which slot comes first.

Separately, OrderingPaymentJobsTest taps "Quattro Formaggi" right after menuTab() without waiting for it to show. I'll add an until wait before that tap so it doesn't flake.